The shared Robolectric test base can sign in and open screens, but it offers nothing for checking what a list actually displays or for choosing an item in a dropdown the way a user would. Screen tests for attendance, timetable and exam schedule need to read list rows as text and switch semesters through a spinner, then wait for the network-backed screen to refresh. The waiting helper also only drains tasks that are already due on the main looper, so delayed work never runs. Tests need to drive these screens reliably without each one rebuilding this plumbing.

Today `waitFor` calls `idle()` on the main looper's shadow on each pass, checks the condition, sleeps, and gives up after 10 seconds. `idle()` only runs what is already due, so anything posted with a delay, and the frame-driven callbacks a spinner depends on, probably never fires under paused looper mode. I'll switch to `idleFor` with a 20 ms step, so each pass also moves the fake clock forward and delayed messages get to run while the real-time deadline stays the same. Building on that, a `settle()` helper just waits about 300 ms of wall time, which gives in-flight requests to the local test server time to come back and post their results.

For lists I want the text a user would see, not the model objects. `rows` asks the adapter for each position's view and joins that view's texts with "|" using the existing `texts` helper. It treats a missing adapter as an empty list, so callers can poll with it inside `waitFor`. Going through `getView` exercises the app's own adapters rather than poking at their data.

Spinners are harder. `setSelection` alone doesn't report the change to the `OnItemSelectedListener`. That report comes after a layout pass, which nothing in the test triggers. So `select` first waits until the adapter holds more than one item, settles so the default first selection has already fired, then sets the index. It then measures and lays out the root view at its current size with exact specs and settles again, so the listener runs and its request completes. If no item's `toString` matches the given text, it fails with "no" plus that text instead of quietly doing nothing. The new student screen tests depend on this: attendance for Semester 2 must end in the "No Attendance found for this semester" toast, and the attendance table must show dated Absent/Present rows.